The predefined description variable should no longer be available for process-instance filtering. It should disappear from the list of predefined variables users can pick, and filters should stop resolving it against an instance's description, so the set of built-in filter variables no longer includes it.

Right now VarDefinition registers a string-kinded predefined variable, PREDEFINE_DESCRIPTION, labelled with PapiMsg.DESCRIPTION. It sits next to participant, author, display name, deadline and the time variables. FilterImpl maps that name to instance.getDescription() when it evaluates a filter. To retire it, I drop the predefine call and also the matching case in FilterImpl, so neither the definition nor the evaluation still knows the name. I'm not making it a hidden-but-resolvable entry, because the registration and the switch are the only two places that tie the name to the value.

One edge case is stored filters that already reference PREDEFINE_DESCRIPTION. I need to check what FilterImpl's switch does with an unknown name after its case is gone, and whether persisted filter definitions need cleanup. PapiMsg.DESCRIPTION might now be unused. That needs a look before touching it, because other code may use it too. A test should show that the predefined variables no longer include the description entry. It should also show that the other predefined variables, such as PREDEFINE_AUTHOR and PREDEFINE_DEADLINE, still resolve to their instance values.